A download that fails partway, such as a server closing the connection early or a file name with a stray "%", gives the user no feedback, and the response stream may stay open. The user should see the same connection-error dialog that a refused or missing download shows.

Today `DownloadThread` calls `activity.saveDownloadedFile` and closes the entity's input only afterwards, so any exception skips the close. The outer catch only prints the stack trace, and nothing reaches `activity.handler`. `saveDownloadedFile` is about to declare `IOException`, so a truncated body will now propagate here instead of being swallowed. The listener also leaves a malformed name undecoded and expects this thread to report the failure. Either way the user is left with a stalled notification and no message.

I'll wrap the save in try/finally so the input closes on every path. In the catch I'll send a message with `arg1 = 2`, the same code the success path sends. I'm relying on the handler to show the connection-error dialog when that message has no file attached, which still needs a look. I also need to check that no exception can be thrown after the success message is already sent, or the handler would get two messages. The test should pin down that "cut.pdf" and "100%.pdf" each end in the "连接错误！请稍后再试！" dialog, just as "gone.zip" does.